The header-count code in CustomerActivity uses unclear local names: colorTwo for the highlight colour, and a throwaway colorStrOne for the number text. This makes the method harder to read than it needs to be. It should read plainly while behaving exactly as it does now.

Right now the header update returns early if mAdapter is null or getResCount() is -1. Otherwise it looks up R.color.color_2da0f0 into colorTwo and formats the count string with mCount. It turns mCount into a string held in colorStrOne, then passes text, that string and the colour to StringUtils.getTextHeight and hands the result to setHeaderCount. The names suggest there is a first colour and a first colour string, but neither exists. It is just one highlight colour and the number being highlighted.

I'll rename colorTwo to highlightColor and pass String.valueOf(mCount) inline, dropping the extra local. The call keeps the same arguments in the same order, so the highlighted span should not change. The early-return guard stays as it is. The same naming cleanup is going into the vehicle-select and fence screens, so this keeps the style consistent. A test, if any, only needs to confirm that the header still shows the formatted text with the count in the accent colour.